AuthInterceptor's intercept method is hard to read. It copies sessionId into a local called adId that has nothing to do with ads. The request builder is named request1, and the labelled block is called label62. I want these names to say what they hold, so the cookie logic can be understood at a glance. Behaviour must not change.

Today intercept falls back to "test" when sessionId is missing. It then copies the value into adId, only so it can pass adId to CommonUtils.checkNotNull. After that it reads the request URL and works inside a block labelled label62. When the URL is not a login URL, it builds from chain.request().newBuilder(), appends a Cookie header with the stored cookie (or an empty string if that is null), and breaks out of the block. Otherwise it falls through and takes a plain builder. The misleading alias is the main problem. request1 also reads like a Request rather than a Request.Builder, and label62 tells nothing.

I'll drop adId and check sessionId directly, rename request1 to builder, and rename label62 to cookieAdded. That keeps the labelled-break shape. Restructuring into an if/else would be cleaner, but it risks subtly changing the two substring checks on "uid_login" and "uid_app_login", and the comments depend on them. Behaviour stays identical: addHeader still appends, so an existing Cookie header stays. A test should pin that login URLs carry no Cookie header and that other URLs get the stored cookie, or an empty value when it is null.